The promotion list request still sends its calls (loading the promotion list, loading a single template, loading several templates) through an alternate execution path on the base request. They should go through the standard one so these requests behave like every other request in the app.

In PromotionListRequest, each loader fills params, calls encodeParams(), and then sends through execute2() instead of execute(). This holds for the list load, for loadTemplate(templateId, callback) and for loadTemplates(promotionIds, callback). execute2 lives on BaseRequest, so I still need to check how it differs from execute: callback handling, response parsing into SearchEntity versus String, or threading. That tells me whether the template loaders still deliver the raw String their GenericCallback<String> expects. Since no other files change, execute2 is probably staying rather than being merged away or removed. If it were removed, every other caller in the project would need checking, not just this class.

I'll swap all three calls to execute(). I won't rename or alias anything, because the goal is one send path. A test should confirm each loader still sends its encoded parameters (including pageSize, templateId and templateIds). It should also confirm that the success and failure callbacks still fire with the same payload type as before.